Loading a message attachment by its key returns an object that has only the system user ID and timestamp filled in. The message type, sequence, attachment name, CLOB text and BLOB bytes stay unset, so callers get an incomplete attachment. All selected columns should be populated.

After the "no row" check throws SQLException with code 1403, the read code sets index to 7 and reads only SYSTEMUSER_ID and TIMESTAMP. The comment says these are the last two selected columns. Nothing reads the columns in between, so the loaded MessageAttachements carries only audit data. The fix is to start at index 2 and read every column in order. MESSAGE_ID is at position 1, and the new comment says it is the first selected column. After it come type, sequence, name, CLOB as string, BLOB as bytes, then user ID and timestamp. Those last two land at 7 and 8, the same positions as now.

Reading in sequence with index++ fits the existing style. It depends on the SELECT listing the columns in exactly that order, so I need to check that statement. rs.getInt on a null column gives 0, and getString/getBytes give null. A test should insert an attachment with distinct values in each field, load it, and assert every field, including a non-trivial CLOB and BLOB.